The two handlers in FirmwareViewModel that react to firmware update status events, onUpdateFirmwareFromServerIsAdded and onUpdateFirmwareInAPModeIsAdded, call their incoming FirmwareUpdateControllerModel parameter "proxy". The value is not a proxy. It is the status payload, carrying status, progress, message, errorCode and device. The name misleads anyone reading or maintaining the update flow, including the comments that refer to it. The parameter should have a name that says what it holds, and the comments should match. Behaviour must stay exactly the same for every status in both the server (Wi-Fi) path and the SoftAP path.

Both handlers take a nullable FirmwareUpdateControllerModel and branch on its status string, matched case-insensitively. The server handler treats "initiate", "update", "success", "failure" and "disconnected". The AP-mode handler treats "update", "success", "failure", "disconnected" and "cancel". Throughout, the parameter is called proxy. The comments also say things like "proxy must not be null", and that wording is copied into whatever a reader takes as the contract. Nothing about the object is proxy-like. It is just the data the update controller hands over, so the name is the whole problem.

I'm renaming the parameter to data in both functions. I considered something more specific like model or update. data matches how these payloads read at the call sites: a status plus the fields that go with it. It is short enough that the many field accesses (data.status, data.progress, data.message, data.errorCode, data.device) stay readable. I keep the two functions consistent with each other so they read as a pair.

The rename has to be mechanical, and every use needs the same null handling it has now. In the server handler, the first branch dereferences with !! and later branches rely on the resulting smart cast. That only keeps compiling if the name is changed in every branch at once. The "failure" branch still applies !! to message, and I'm not altering that in this change. In the AP-mode handler, the safe-call chains stay safe calls and the single !! on progress inside the "update" branch stays where it is. The comments that name the parameter get the new name, with their wording otherwise untouched. That includes "data must not be null".

I'm leaving the strings, the posted LiveData values, the analytics calls, and the order of side effects untouched. One example is failure UI before DeviceSettingsController.onDisconnected in the server "disconnected" branch. Another is disconnect, then updateMode reset, then resetWifi, then handleFirmwareUpdateFailure in the AP-mode "disconnected" branch. This is a readability change only, so any reordering would be out of scope.

The one thing outside this file that a parameter rename can break in Kotlin is a caller that uses a named argument, such as onUpdateFirmwareFromServerIsAdded(proxy = ...). I still need to search the project for both function names and confirm that callers pass the argument by position. I'll update any that use the old name. Java callers, or anything reaching these through a listener interface, are unaffected by the parameter name. If an interface declares these methods with a parameter named proxy, I should check whether renaming it there too is wanted, to avoid a mismatch warning.

For verification, the existing view-model tests for these handlers should pass without modification. Ideally they cover each status in both paths: "update" posting FirmwareUpdateUi with the reported progress over 100, "success" in each path, "failure" producing the failure UI, "disconnected" triggering the disconnect, and "cancel" in the AP path only resetting Wi-Fi. If there are none, a small set asserting the posted values per status would confirm the rename changed no behaviour. A clean compile already proves that every reference was renamed consistently.